A summary node should decide whether it matches a row's spec by the spec's account-or-group and model, which is how the spec now names those values. Code that drives the summary tree also needs to push a new market value summary or a fresh set of account rows into a node. It needs to ask a node where its next child goes among the rows. None of this is possible today.

Today matchesSpec compares the node's account name with rows[0].getSpec().getAccountName() and its strategy with getStrategy(). The spec probably now speaks of an account-or-group and a model, so I point those two comparisons at getAcctOrGroup() and getModel(). I keep the surrounding logic exactly as it is: the SummaryPanel.flag checks, the early return true when the names match and the node's strategy is not empty, and the later return false. It still looks only at rows[0], so an empty array fails the same way it does now.

The callers also need three entry points. They need one that takes an AccountSummary, one that takes an AccountRow array, and a way to ask for the index of the next child. The node can already do all three through setMarketValue, putValues and childCount. I add thin public methods that forward to those, rather than widening or renaming the existing ones, so anything else that uses them is untouched. Other code that calls these new methods still needs a look. A test should check three things. First, matchesSpec succeeds when the account-or-group and model agree, and fails when the model differs. Second, the new methods leave the node in the same state as calling setMarketValue or putValues directly. Third, the next-child index equals childCount().